The click handler for the new-bill registration screen opens four pickers: category, biller, service and denomination. Each picker's launch intent is held in a variable numbered `intent3`, `intent4`, `intent5` or `intent6`. The numbers say nothing about which screen is being opened, so anyone reading or changing a case has to trace the constructor to find out. The variables should be named after the picker they launch. The result is a readable handler whose behaviour is unchanged: the same activities, extras, request codes and clearing of state.

In `onClick`, each case builds an `Intent` for one picker activity, adds extras and calls `startActivityForResult` on `regNewBills`. Case 0 opens `SYCategory` with request code 400. Case 1 opens `SYBillers` with 500. Case 2 opens `SYServices` with 600. The denomination case opens `SYDenomination` with 700. The local variables are `intent6`, `intent5`, `intent4` and `intent3`. The numbers run opposite to the case order and carry no meaning. When I read a case I have to look back at the `new Intent(...)` line to learn which screen it targets. That is where a mistake could slip in if someone copies a block between cases and forgets to update one reference.

The fix is to name each local after its destination: `categoryIntent`, `billerIntent`, `serviceIntent` and `denominationIntent`. Each new name is distinct within the switch, so there is no chance of a clash or shadowing, and each rename touches just its own case. I could also pull the repeated "build intent, put type and listType, start for result" pattern into a helper. The cases differ in which extras they add, though, and in where the clearing of `dynamicFieldsContainer`, `spinnerViews`, `editTextViews` and `billerList` happens relative to building the intent. Folding all of that into one helper would mean reordering statements or adding parameters, and this is meant to be a naming-only change. Plain renames keep the control flow exactly as it is.

Every use has to move with its declaration. That includes each `putExtra` call on the intent and the final `startActivityForResult` argument. If I miss one, the code won't compile, because the old name no longer exists, so the compiler catches any slip. The extra keys ("billerCode", "type", "listType", "serviceList", "billerList", "categoryList", `ExtraKeys.DENOMINATION_LIST`) and their values stay character for character the same. So do the request codes 400 to 700 and the `Log.e` calls. The `onActivityResult` side presumably matches on those codes, and nothing there needs to change.

The numbering starting at 3 suggests that earlier cases in the same method probably use `intent1` and `intent2` or something similar. Those still need a look, so the whole handler ends up with one naming style instead of a mix. I'll check before finishing, but I won't widen this change to unrelated logic.

Behaviour is identical, so the order of side effects matters and must not shift. In case 0, `billerList.clear()` runs after the intent is created but before `categoryList` is attached. In case 2, `serviceInput` is blanked and the dynamic field views are cleared before `serviceList` is attached. I keep each statement in its current position and change only the identifier.

For tests, nothing new in behaviour needs pinning, but a Robolectric-style check per case would guard against future copy-paste errors. It would click each view id and assert that the started intent targets the expected activity class. It would also check that the intent carries the expected "type" and "listType" extras and the right list extra, and that it uses the matching request code. For the service and category cases, the test should also assert that `spinnerViews` and `editTextViews` are empty and `dynamicFieldsLayout` is `GONE` afterwards.